The web-page activities (coins, free time, disk manager, play history, internal messages) are opened through scattered static helpers such as `start` and `open`, with inconsistent arguments. Callers, including the side-menu recharge button, should open these pages one uniform way, so page source and parameters are handled consistently.

Right now `SideMenuBottomView`'s confirm command reports 29044 with the game id and pay type. Then, if `context` is an `Activity`, it calls `CoinsActivity.start(context, extra = null)`. Other callers reach the same page through `CoinsActivity.start(activity, 26)` or `CoinsActivity.open(it, pageSource)`. So there are several entry points for one page. The coins page is being redefined as a thin `WebViewActivity` subclass that only exposes an `Activity.openCoinsActivity(source, paramMap)` extension in its companion. That extension delegates to `openConfigWebPage` with the coins URL. The old static `start` likely goes away, so every caller has to move over, this view included.

Here the view passes no source, so the default of -1 applies and no param map is sent. I need to check that this matches the old `extra = null` behaviour. The `is Activity` guard stays. I add an explicit `(context as Activity)` cast because `context` is a property, which probably keeps smart-casting from applying. The import changes to the companion extension. A test should pin down that tapping confirm still reports 29044 and opens the coins page only when the context is an Activity.